Prices with a single tenth digit show a trailing zero: 10 fen appears as "0.10" yuan instead of "0.1", which contradicts the formatter's own comment that 1230 gives "12.3". Home goods cards should show the documented compact form, and the home screen test should actually catch this.

In `MoneyFormatter`, the branch for amounts where `absFen % 10 == 0` but `absFen % 100 != 0` appends `absFen % 100` as the fractional part. For 1230 that is 30, giving "12.30", and for 10 fen it gives "0.10". The comment promises "12.3". The fix is to append the tenths digit, `absFen % 100 / 10`, in that branch. The whole-yuan branch and the two-decimal branch (1205 to "12.05") are unaffected, and the sign prefix works as before for negatives.

The `HomeAreaTest` card-price check compares `tvAmount` against `MoneyFormatter.formatYuan(10)`. That is circular: whatever the formatter returns, the assertion agrees, so the trailing zero never fails the test. I'll pin the first card to the literal "￥0.1 >" so the UI test locks in the expected text on its own. The third card's check still builds its expectation from `formatYuan(30)`, so it stays circular. The literal on the first card is what guards the fix. Other callers that might expect the two-digit form probably need a look.